Several cursor-reading methods in the quote database helper wrap their getter calls in a redundant extra pair of parentheses when they pass a value to a setter. This happens for quote text and for author names. The doubled parentheses have no effect, but they clutter code that is already hard to read and they trip static-analysis warnings. The same kind of noise shows up elsewhere in the project. The database helper should read cleanly, with identical behavior: every field still comes from the same column and goes into the same object as today.

In the quote database helper, the single-quote lookup and the two loops that build Quote lists all pass the cursor string to quote.setText wrapped in an extra pair of parentheses. The loop that builds author Category objects does the same for author.setTitle, reading KEY_AUTHOR_NAME. Those parentheses enclose a single method call, so they change neither the order of evaluation nor the type. Linters flag them as redundant, and they make readers stop to count brackets, especially where the call to getColumnIndex is split over two lines.

My plan is to drop the outer parentheses and keep everything else as it is. The column keys stay the same, and so do the getter used (getString), the setter, and the line breaks around c.getColumnIndex. I am not going to fold this into a larger refactor. I could pull the repeated cursor-to-Quote mapping into one helper, or cache column indexes outside the do-while loops. Both would be reasonable, but they change structure and deserve their own review. Keeping this purely syntactic means the change can be checked by eye. I also leave the deprecated-looking getColumnIndex usage alone for the same reason.

The same cleanup belongs in the neighbouring files. The author list adapter wraps getTotalQuotes() in extra parentheses inside String.valueOf. The local data loader declares a boxed Boolean where a primitive is enough, and it compares isEncrypted() with true. In the project-wide sweep, those are fixed alongside this file. There are no edge cases: null strings from the cursor still reach the setters exactly as before. No new test is required. The existing paths that read a quote, the quote lists and the author list should still fill the same fields, and a quick check that they compile and return the same data is enough.